Several Boolean fields on GeoFacilityItem carry names that have nothing to do with the JSON keys they are read from. For example, the "virtual" flag lands in a field called reservable, and "isUsingSalesForce" lands in visible. Code that filters virtual facilities or builds calendar events therefore reads fields whose names say something else, which is confusing and easy to get wrong. The fields and their setters should be named after the data they actually hold. Parsed values and parcel layout must not change.

Right now the JSON reader sends each boolean key into a setter with an unrelated name. "isUsingSalesForce" goes to setVisible, "isUsingBaan" to setBookable, "virtual" to setReservable, "hasWellnessSystem" to setAvailable and "isMyTrainer" to setFeatured. The remaining fields follow the same pattern: active, online and premium probably hold letsMove, isChain and doNotJoinUsers. The values themselves are parsed correctly. Only the names lie, and that leaks downstream. FacilityRepository filters virtual facilities with `it.reservable == false`, which reads like a bookability check. The calendar mapping fills `visible` from a field that really holds the SalesForce flag.

I am renaming the fields and setters in GeoFacilityItem to match the JSON keys and updating every reader call accordingly. I could remap the values into FacilityItem's semantically named slots instead, but that would change behaviour. This is meant to be a pure rename. So in toFacilityItem each FacilityItem property keeps receiving exactly the same value as before, now under its honest source name, for example `featured = this.virtual`. In toCalendarEventFacility, `visible` still comes from the same field, now called isUsingSalesForce. The repository's virtual filter keeps its `== false` condition unchanged. Whether that condition is the right one is a separate question.

The Parcelable implementation needs care. The doc comment on the last setters says the parcel order is what must stay fixed. Renaming fields must not reorder the writeToParcel or read sequence, only the identifiers in it. Any other usages of the old getters and fields, in files I have not gone through yet, still need a look, though the compiler will flag them. A test should pin three things: each JSON key parses into the matching field, a parcel round trip keeps every value in place, and the FacilityItem and CalendarEventFacility mappings produce the same output as before.